The suspend slider in the power menu reacts to any drag direction. A mostly vertical swipe is grabbed and moves the slider instead of reaching surrounding scrolling. It should follow only horizontal swipes so vertical gestures pass through, keeping drag-end and cancel behaviour unchanged.

Today SuspendOffsetAnimator hands the pointer scope to detectDragGestures, with updater on drag start, finalizer on drag end and SliderDragHandler on each move. That detector takes touch slop in any direction, so a vertical swipe starting on the slider is claimed and fed to the handler as a two-axis Offset. I switch to detectHorizontalDragGestures, which only claims a gesture once horizontal slop is passed and leaves vertical movement to parents. I keep the same start and end callbacks, and onDragCancel still uses its default, so only a normal end resets stateA.

The move callback changes type. It becomes onHorizontalDrag and gets a Float delta, not an Offset. So SliderDragHandler probably needs its invoke signature changed, and that still needs a look. PowerMenuSuspend gets the same switch, and AnimatedValueSetter needs the same adjustment. Tests should pin that a vertical swipe leaves the slider state alone, that a horizontal one moves it, and that cancel versus end still hit the right callbacks.